The edit-profile screen has no test for a driver whose user settings hold no preferred fuel brand or grade. Real accounts like that exist, and it is not checked that the screen still opens for them and shows empty fuel fields, not a crash or some leftover value. I want a test in the profile test class that signs in the demo driver, whose settings carry no preferred fuel lists, opens edit profile and confirms both fuel fields are blank. This should guard the form against settings records where those lists are absent.

Right now the `start()` setup in `ProfileJobsTest` calls `startServer()` with no arguments, so the fake backend runs on whatever default data it loads. Probably that is `server-data.json`, but I still need to confirm it. None of the current tests put the demo user in a state where the settings record has no preferred fuel lists. That case is the one I care about. `EditProfileFragment` fills `txil_fuel_brand` and `txil_fuel_grade` from the user's settings, so a missing list has to come out as an empty field, and nothing pins that behaviour down.

For the seed, I'd rather not edit `server-data.json` itself, because other tests may depend on its current contents. Instead I'll read it into a Gson `JsonObject` when the class starts and replace its `user_settings` with a single record for user 1, code `UserMember_1`, type `UserMember`, holding only a co-driver voice and no fuel keys. Then I start the server from that object through `seedFile(...)`, which I assume writes it to a temporary file. I leave the fuel keys out entirely, not as empty arrays, because absent keys are the case the feature has to survive. I read the file as UTF-8 using `Files.readAllBytes` and `JsonParser.parseString`.

This replaces the settings for the whole class, so the other tests in it will now see the demo user with only these settings. I need to check they don't depend on any fuel or settings values from the original data.

The test signs in as demo@example.com and opens `HomeActivity`. It then waits until Realm holds one `UserSetting` with `user.code` equal to `UserMember_1`, because Home syncs settings from the realtime database and the form has to read data that is already there, not race it. After that it opens `SettingsProfileActivity`, gets the `EditProfileFragment` view, and asserts that both fuel fields read as empty strings. This also confirms the screen opens at all, since a crash would fail the test earlier.